Every Robolectric test class of the running app repeats the same setup: start the replacement server once before the class, and reset the app after each test. The copies can drift apart, and a new test class can easily forget one. I want this setup written once and shared by all these classes.

Right now CouponTest, like StartTest, SearchTest, WebTest, MyHomeTest and the others, declares its own static @BeforeClass startServer that calls AppRun.server(). It also declares an @After reset that calls AppRun.reset(). The bodies are identical everywhere. I'll move both methods into one abstract base class in com.evnotor.home and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same. A JUnit rule would also work, but a ClassRule plus a method rule is more ceremony than two tiny hooks. Inheritance fits because none of these classes already extends anything.

In each class I drop the After and BeforeClass imports and add the base-class import. Test classes in the same package, like StartTest, need no import. Some classes still use AppRun directly in their bodies, so I keep that import wherever it is still referenced. This needs a check per file, and CouponTest probably still uses it. The @RunWith and @Config annotations stay on each subclass. To check the result, I'll run the whole suite and confirm that tests still see a live server and that state doesn't leak from one test to the next.